The shared base fragment depends on opaque helpers whose behaviour cannot be read from the fragment. Back handling goes through a generic dispatcher selected by a bare number, insets go through an indirect helper, and the lazily created value only works because of a hard cast. Its analytics field also has a different type from the analytics interface the view models now use. I want the base fragment to use the app's own analytics type and standard AndroidX back-press and insets handling. Back presses on the add-card screen should be swallowed, and forwarded to the activity everywhere else. The lazy accessor should give subclasses a navigation controller.

Today `BaseFragment` declares `analyticsInterface` as an `AnalyticsTracker`. The view models are moving to the project's `AnalyticsInterface`, so the fragment's type no longer matches what is injected alongside them. In `onViewCreated` it reads `isBackPressEnabled()` once and builds a `BackPressCallback` around `CallbackDispatcher(this, 12)`. It registers that callback against the view lifecycle owner, or without one when the owner is null. It then installs insets through `ViewCompatHelper.Impl.setInsetsListener(view, InsetsHandler(14))`. Separately, `analyticsLazy` is built from `LazyProvider(this, 3)`, and `getLazyAnalytics()` casts its value to `DismissableJob`, which throws if the type is wrong.

The integer arguments select behaviour whose meaning is unclear, so nobody can tell from this class what a back press does. The only visible intent is `isAddCardScreen()`, which checks `this is AddCardFragment`. I'll write the behaviour out directly. I'll use an anonymous `OnBackPressedCallback(enabled)` whose `handleOnBackPressed` does nothing on the add-card screen, so the press is consumed. On any other screen it sets `isEnabled = false` and calls `activity?.onBackPressed()`. Disabling first matters: otherwise the forwarded press would reach this same callback and recurse. I'm keeping both registration paths and the lifecycle tie-in unchanged. The insets call becomes `ViewCompat.setOnApplyWindowInsetsListener` with a no-argument `InsetsHandler()`, and I need to confirm that constructor exists. I'm also moving from `getOnBackPressedDispatcher()` to the `onBackPressedDispatcher` property. The ordering of `bindViews` before `onPostViewCreated` stays as is.

For the lazy value, a typed `Lazy<NavController>` built with `NavHostFragment.findNavController(this)` removes the cast entirely. It also fits how subclasses actually navigate, better than trying to work out what the generic provider returned. The lookup stays lazy, so a fragment that never navigates never pays for it. It will still throw if it is accessed before the fragment is attached to a nav host.

Some edge cases need checking. The enabled flag is read once, so toggling `backPressEnabled` later has no effect on the callback. Once the callback disables itself on a non-add-card screen, it stays disabled for the rest of that view's lifetime. I should check whether any screen expects it to fire a second time. `activity?.onBackPressed()` is deprecated on newer activity versions, so it probably warrants a later follow-up. The null-owner branch registers without a lifecycle, and that callback is not removed automatically.

Callers of `getLazyAnalytics()` and uses of `analyticsLazy` need to move to the navigation accessor. Whatever assigns `analyticsInterface` must supply an `AnalyticsInterface`. The splash and past-trips view models and the Dagger factory are changing to the same project types at the same time. Tests should cover four things. A back press on `AddCardFragment` is consumed without the activity going back. On another enabled fragment, the press reaches the activity exactly once and leaves the callback disabled. When `isBackPressEnabled()` is false, nothing is intercepted. Calling the navigation accessor twice returns the same controller.